When the apply screen's detail data is applied again with the same info object (for example after a local edit triggers a re-render), the attached file list is rebuilt. Any in-progress changes to the attachment view are lost and it redraws for no reason. Attachments should be reloaded only when the info itself changes.

The method that binds the loaded info sets mInfo = info, fills the form and the audit record view, and then always calls showFileList on mBinding.commonFile with mInfo.getFiles(). When the same instance is passed back in, probably from a refresh after editing, the file widget is reset from the model's file list. Whatever the file view holds that is not yet in the model is lost. I capture whether the incoming object differs from the current mInfo before overwriting it, using reference inequality. Then I call showFileList only when it differs.

Comparing by identity rather than by contents is deliberate. A new object from the server should always repopulate the list. A re-bind of the same object should leave the view alone. The first load still works because mInfo starts as something other than the new info, probably null. The null or empty early return happens before this check, so it is unaffected. A test should bind twice with the same instance and check that the file view is not reset, then bind a different instance and check that it is.